The empty-results presenter in SearchFragment keeps its TextView in local variables named `imageView`, in both `onCreateViewHolder` and `onBindViewHolder`. The name suggests an image that does not exist, and that misleads anyone reading or changing this code. The variables should be named for what they hold, with no change in behaviour.

In `onCreateViewHolder` the presenter builds a TextView. It shows `R.string.search_empty`, has top padding and centred gravity, uses WRAP_CONTENT layout params, and is wrapped in a `Presenter.ViewHolder`. In `onBindViewHolder` the view comes back from the holder and its layout width is set to the fragment view's width, or kept as it was when there is no fragment view. Both methods call that object `imageView`, which is simply wrong. I'll rename it to `textView` in both places and leave the logic alone.

This is part of a wider cleanup of misleading names. SettingsFragment's `onItemClicked` parameters and TopProgramsFragment's `scheme` and `map` locals are getting the same treatment. In `onBindViewHolder` the value is still typed as a plain View, because nothing there needs TextView methods. A cast would add risk for no gain. Since behaviour does not change, no new test is needed. Existing tests of the empty-results row should still pass.